The "remove recorded videos" action in camera settings deletes the camera's recordings from the cloud. It leaves the camera's locally stored clips untouched, though, so the recorded videos page can still list event clips that no longer exist. After the user confirms removal, the camera's local clip entries should be gone along with its cloud recordings. The camera must stay on the account and keep recording. The confirmation step, meaning the log entry and status reload, should run only once every deletion has finished, and a failure should still be reported to the user.

Right now removeRecordedVideos loads the camera's timeline page by page through TimelineCloudTask. For each section it calls CoreCloudAPI.removeFile synchronously and folds any nonzero result into a failed flag. That only touches the cloud. The local clip store, which the recorded videos page fills through CloudVideoManager.loadVideos and which ClipDbHelper.queryCameraClips reads, keeps its rows. The player's timeline manager deletes a section through UserSession.deleteCloudFile, and that call also drops the local clip, so the settings path should probably delete the same way instead of keeping its own cloud-only loop.

UserSession.deleteCloudFile reports back through a DeleteCloudFileCallback rather than returning a code, so completion is no longer known when the page loop ends. I'll count the outstanding work with an AtomicInteger. It starts at 1 for the timeline load itself and goes up once per section started. Each callback records a failure when the result is null or not 0, then decrements the count. Whoever brings the count to zero dismisses the progress, shows setting_failed if anything failed, and runs the $69 confirm. The timeline completion path probably has to release its initial count through the same callback, which I still need to wire in the rest of the method. Counting this way avoids finishing early while deletions are still in flight. A page with a null sectionInfo should be skipped rather than iterated. Once nothing calls CoreCloudAPI here, its import goes away.

In the test, before the removal I'll call CloudVideoManager.loadVideos for the camera, the way its recorded videos page does. Then I'll wait until one clip sits in the local store, the one event clip seeded with "100". After confirming, the wait should require both zero cloud recordings and zero local clips. The existing assertions stay: the activity is not finishing and the camera is still loaded from the server. A small clips helper queries ClipDbHelper for "ArcSoftCloud" and closes the cursor in a finally block.